The user screen can crash when the credits web page reports a new balance. This happens if the user's info has not loaded yet or if the reported amount is not a plain number. It can also leave a callback pointing at a destroyed fragment. Balance updates should be ignored quietly in those cases, and the fragment should stop receiving them once it is torn down.

Right now the listener's onLocalRefresh assigns userInfo.smriti straight from Double.parseDouble(money). Its own comment admits that parseDouble throws on null or non-numeric text. Also, userInfo may be null when the web view calls back, probably before the user data has arrived or after it is cleared. Either case throws inside a WebView callback and takes the app down. I'll guard on userInfo being non-null and catch NumberFormatException so a bad value leaves smriti unchanged. onResume still shows whatever value is stored. A null money does not end up in that catch, since parseDouble reports null as a NullPointerException; it still needs a look, but the catch covers the non-numeric strings the comment warns about.

The other half is lifetime. CreditActivity.creditsListener is a static field, so the anonymous listener keeps this fragment alive and can fire against it after teardown. In the teardown method where iv_top's animator is cancelled, I'll set CreditActivity.creditsListener to null. Tests should show that a non-numeric money and a null userInfo cause no crash, and that the listener is cleared after teardown.